A clock tile whose style value falls outside the known range crashes when it is bound. Creation treats any unrecognised style as an analog clock, but binding treats it as the overlap clock. Binding should handle every style the same way creation does, so such tiles show a working analog clock instead of crashing.

In AtAGlanceClockTile.bind there are two switches on clockStyle. Both send case 0 to the analog path and use default for the overlap path, casting the view to OverlapClockView and expecting an OverlapClockConfig. I believe the constructor does the reverse: it builds the overlap view only for style 3 and an analog view for anything other than 1 to 3. I'll confirm that before relying on it. If it holds, a style such as 4 or a negative value gets an AnalogClockView at creation. Bind then hits default and the OverlapClockView cast throws a ClassCastException. The comment above the first switch describes bind's side of this mismatch directly.

The fix is to make default the analog branch and give overlap an explicit case 3 in both the time switch and the config switch. That keeps style 0 analog and matches the constructor. I don't add a separate guard or a case 0 alongside default. Letting both switches mirror the constructor's fallback keeps the three places consistent. For an unknown style, the config switch now expects AnalogClockConfig. Any other config type goes to Invariant.fail, as mismatches already do. Tests should bind tiles with styles 0, 3 and an out-of-range value. They should check that the right view gets the time and that nothing throws.